When a rewarded video fails to load, the loading dialog closes as if nothing happened. Today every ad state other than Loading closes it. The user taps to unlock an artwork or get a reward, sees a spinner, and then the dialog just disappears with no explanation. The dialog should stay open on a failure and tell the user what went wrong, and it should still close on success or any other state. The rewarded-video presenter that drives the dialog should stop closing it on an error. The code also needs to compile against the current logging and product APIs.

Right now RewardedVideoPresenter subscribes to rewardedVideoManager.observeState() and treats AdState.Loading as "show loading". Everything else falls into the else branch and calls hideRewardVideoLoading(). The comment says so directly: failure and completion both close the dialog. LoadRewardedVideoPresenter has the same rule. It calls view.showProgress() on Loading and view.closeDialog() for any other state. So an AdState.Error is handled exactly like success, and the user never learns why nothing happened.

The fix is split between the two presenters. LoadRewardedVideoPresenter owns the dialog's view, so that is where the message gets shown. On AdState.Error it reads the result's error and calls view.showErrorMessage with the error's string resource. RewardedVideoPresenter must stop tearing the dialog down in that case. I give it an explicit empty AdState.Error branch ahead of the else, so an error neither shows loading nor hides it. I could move the error display into RewardedVideoPresenter instead, but it has no handle on the dialog's message UI, so one owner is cleaner. I update the comment to describe the new behaviour.

There is an edge case: LoadRewardedVideoPresenter only shows the message when the error is non-null. An Error state without an error object still goes to closeDialog(). RewardedVideoPresenter leaves the dialog alone for any Error, so that gap only matters in the dialog presenter. The rest of the file needs to follow the current APIs. The Timber.b and Timber.c calls become Timber.w and Timber.e, and product.id becomes product.getId() in both the analytics call and requestReward. PromoCardsPresenter, which also uses AdState, still turns swipe back on for every non-Loading state, and that is fine.

A test should check three things. First, that observeState() starts at Idle. Second, that a forced load failure produces an Error state carrying an error. Third, that the dialog shows the message instead of closing, while a watched video grants the requested reward exactly once.